When the canvas page creates an artifact on a step, the card it makes and the move that puts the card under the step land in the model as separate changes. A single Undo leaves a half-undone state behind. One Undo should take the whole creation away, and one Redo should bring the card back under its step.

Today CreateStepArtifactFunction asks the ProcessDocumentView to createCard with the given name and kind. Then, if a card came back, it calls mergeText with the step id and the card's id to move the card under the step. Each of those calls goes to the model on its own, so the creation and the move become two undo steps. I want both calls inside one Transaction, begun before createCard and committed in a finally block, so that the commit happens even if creation throws. mergeText stays guarded by the null check. It now runs inside the transaction because the card has to be moved within the same unit of work.

The callLater reply with label, id and hidden flag stays outside the transaction and is still sent only when a card exists. Whether the transaction also needs setUndoable(true), as the canvas editor's move code sets it, still needs a look. The test should create a task on a work item's step, undo once and find the task gone, then redo and find it under that work item again, with that work item's step.